Some files import types under misleading or unclear aliases. BadgePosition is imported as ButtonPosition, and elsewhere ColumnScope and IndexedValue get cryptic aliases. Readers have to chase the import to learn the real type. Drop the aliases so each type appears under its real name, with no change in behaviour.

In the web radio highlight renderable, app.buttons.BadgePosition is imported as ButtonPosition. The play button position is then read with ButtonPosition.fromString over the remote config value from getPlayButtonPosition. The alias hides the fact that the play button reuses the badge position type. That matters when someone searches for BadgePosition usages or wonders whether a separate button enum exists. I'll import BadgePosition plainly and call BadgePosition.fromString. The remote-config-driven behaviour stays identical.

I could instead leave the alias or rename the underlying type. Renaming would ripple through app.buttons and is out of scope, since this is a readability cleanup. The same cleanup applies in the card renderer, where ColumnScope is aliased as a0_2 on every lazyRowScope parameter. It also applies in the action callback, where IndexedValue is aliased as W_2 in the casts. Any file importing the real name must not clash with another BadgePosition, which probably needs a quick check. Compilation is the main test, plus a check that the play button still lands where remote config says.